When the integral exchange request in the points list succeeds but the server returns a body that is not valid JSON, such as an error page, the app crashes. The user should instead see the usual connection-failure message, and the screen should stay usable.

In IntegralAdapter's onSuccess callback, after dismissing the dialog, the code passes responseInfo.result straight to gson.fromJson and then calls onlyEntity.getMsg() and getRes(). Malformed input makes Gson throw JsonSyntaxException, and nothing catches it. Gson can also return null, for example when the body is empty, and then getMsg() throws a NullPointerException. Either way the crash happens on the UI thread. I want to handle both cases in the same place: catch JsonSyntaxException, leave onlyEntity null, and do one null check.

On null, I show R.string.connect_failure as a short toast and return early, before the MyIntegral cast and the refresh logic run. A broad catch of Exception would also hide real bugs, so I catch JsonSyntaxException only, which is the same approach SearchActivity uses for its parsing. A test should send an invalid body and an empty body and confirm that each shows the failure toast without crashing. A valid response with res == 1 should still trigger the MyIntegral refresh.